The detection settings view model no longer builds after the shared camera view model base was reworked. The base now exposes the loading state and the current camera model as properties rather than setter and getter methods. The detection screens should compile again and behave as before.

In initData, the detection base view model calls setLoading(true) before fetchData and setLoading(false) after bindObserver. createDetectionWebSocket reads the camera through getCamModel(). The reworked base class, and sibling view models such as CamDeviceManagementBaseViewModel, now write isLoading directly and read camModel as a nullable property. So these call sites need to move to the same names. I could keep small wrapper methods for the old names, but the other subclasses are being moved to the property form too. Extra wrappers would only leave two ways to do the same thing.

The order must stay as it is. Loading is set before fetchData and cleared only after bindObserver, so the values applied during the initial observeForever delivery each call save() once while loading is still set. The callback still runs last through super.initData. When camModel is null, the socket is still skipped and only logged. A test should pin down that isLoading is true during fetchData and observer binding and false before the callback runs. It should also check that no socket opens without a camera model.